The stress rule screen's code is hard to read because many names in it do not match what they hold. The catalog of stress patterns is stored in a field called "categoryRepository". The word list adapter and its view holder are named after pinyin. Parameters are called "crimeId", "i", and "info"/"description". Loop variables talk about "taught sounds" when they mean rules with a full score. The SDK check uses a bare 21. I want these renamed so each name says what it holds, with no change in behaviour. That way the next person to work on this screen is not misled.

The fragment works, but reading it is a chore. The field holding StressPatternCatalog is named categoryRepository. The text view that shows the practice count is practiceViewCount, while its neighbour is practiceScoreView. The nested RecyclerView classes are ANPinyinListAdapter and ANPinyinViewHolder, yet they bind Word objects from the stress_word_item layout and have nothing to do with pinyin. newInstance takes a crimeId. onCreate reads it into stress_id, which breaks Java naming style. The string array fetched for the form info is tempArray. In refreshScores, a local called minutesString holds a points value built from getOrder() and global_points. The loop that counts rules whose order equals 100 works on "taughtSounds" and "taughtCount", though it counts full-score Chapter rules.

These names seem to have been carried over from other screens and never updated. Each one makes a reader stop and check. The most confusing is "minutes" for something displayed as points.

My plan is pure renaming, plus one literal swapped for a constant. The field becomes stressPatternCatalog, and practiceViewCount becomes practiceCountView. The adapter and view holder become WordAdapter and WordViewHolder. The rule id is ruleId throughout. The form strings are formTexts. The refresh locals are pointsString, allRules, rule and fullScoreCount. The onInit parameter becomes status, the usual name for the TextToSpeech callback. In showInfoDialog and showPracticeConfirmDialog, the parameters become title and message, because that is what they are passed to. Finally, the SDK_INT comparison against 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value and matches the existing "5.0 以上" comment.

I am deliberately not going further. I could pull the five formTexts indexes into a helper, or merge the two dialog builders, but that changes structure and gives reviewers more to reason about. Sibling fragments are getting the same tidy-up: SoundRuleFragment also renames practiceViewCount to practiceCountView, and VoiceFragment renames its parameters to ruleId and mode. Keeping the naming consistent across those screens matters more than restructuring any one of them.

Behaviour must stay the same. The Bundle key ARG_STRESSED_ID, the resource ids such as R.id.practice_view_count, the "Target Stress" target name, and the "English3S_Voice_Local" preferences name all stay untouched. Renaming the public nested classes is the only change visible outside the file. They are public inner classes, so I still need to search the project for references to ANPinyinListAdapter or ANPinyinViewHolder. I expect none, since inner classes of a fragment are rarely used elsewhere, but I will confirm it. The two dialog parameter renames also swap meaning from the old names: the first argument is still the title and the second is still the message. I need to check that the call sites already pass them in that order, so nothing silently flips.

For testing there is no new logic to cover, so the build is the main check. Beyond that, a quick instrumented or manual pass of the screen should confirm a few things. The word list populates through the renamed adapter. The score and count views show the points and times strings. Reaching an order of 100 still advances the daily stress target. If there is an existing test for the fragment's newInstance arguments, it should keep passing unchanged, which pins down that the serialized id round-trips.